The shared utility helpers for image sizing, count formatting, event posting and phone-binding checks have been renamed, and some parameter orders changed. The theater preview adapter and related screens still call the old names, so the build breaks. Update the callers so they compile and behave as before.

In the theater preview adapter, both branches pick a display width. The first uses minOf(dp2px(150f), bWidth) and the second uses minOf(dp2px(160f), bWidth). Each then gets the height from ImageSizeUtils.scaleHeight(width, bWidth, bHeight) and passes both values to setImageLayoutParam. The helper is now calcScaledHeight, and it takes the source dimensions first and the target width last. So I can't just rename the call. I have to reorder the arguments to (bWidth, bHeight, width). If I swap one by mistake, the code still compiles, because all three are Ints, but the aspect ratio comes out wrong.

The same shared-API rename reaches other callers. TheaterCommentDetailActivity moves to CountFormatter.formatCount, EventBusHelper.postEvent, the renamed TheaterCommentEvent and TextCountEvent fields, and MobileBindGuard.isMobileBound. I'd also check any remaining users of the old names elsewhere in the project. A test should confirm that the computed height for a few bitmap sizes, including ones narrower than the cap, matches what the old call produced. Those narrower images keep their own width and should scale as before.